The activity that hosts standalone fragment screens from deep links no longer compiles. Several screens it opens have had their argument classes renamed or moved, and their parameter names changed: ride-history messages, in-ride chat, BNPL, cancellation reason and the web view. The helper it gets from Koin has also been replaced, and the destination type now has more cases than the activity handles. I want the activity to build again and every deep-link destination to open the same graph, at the same start screen, with the same argument values as before. Destinations this activity doesn't host should stay no-ops.

The activity inflates a navigation graph for each FragmentDestination case and passes start arguments by building a typed args object and calling toBundle(). Today it builds those objects from classes that have been renamed or moved. BnplScreenArgs is now BNPLScreenArgs. ChatScreenArgs is replaced by an args class in the chat.di package. The web view case builds TorvaVexViewModel, which is odd for an args object; the proper type is WebViewScreenArgs. The lazily resolved helper asks Koin for PermissionHelper. MainActivity now injects DebugDrawer at that spot, so I resolve the same type here. The field is still named helper, and its uses in this class need a look.

Most of the work is mapping old parameter names onto new ones without changing any values. TicketMainScreenArgs now takes showMessages, which gets the same showMessages value, and showBNPLFAQ, which stays false like the old second flag. For the chat screen, desc becomes description and isFocusOnTypingEnabled becomes focusOnTypingEnabled. The other fields (rideId, roomId, phoneNumber, title, plateNumber) keep their names. BNPL's onBoardingShown now lands in seenOnBoarding. The cancellation screen's reason becomes cancellationReasons and still takes fragmentDestination.cancellationReason. The web view args take the URL positionally, as before. The destination getters stay the same; only the receiving names change.

Several graphs have no start arguments: favorite list, safety, reward, driver referral, safety confirmation, menu and ride history. For these I call setGraph with an explicit null bundle instead of the one-argument form. This keeps every call site on the same two-argument overload that the argument-carrying cases already use. It should not change behaviour, because each graph still starts at its own start destination or at the one set just before. I am not converting these screens to empty args objects. They have no args class here, and inventing one would mean touching their graphs.

The when over FragmentDestination no longer covers every case. Faq, Voucher, SupportFragment, PrebookReminder and others are handled elsewhere and should install nothing here, so I add a commented else branch that returns Unit. The alternative is an empty branch per case. That would keep exhaustiveness checking, but it means listing every subclass and editing this file each time one is added. The cost of else is that a newly added destination meant for this activity would silently do nothing. The comment names the skipped cases so a reviewer can see what falls through. The Dismissed case keeps its explicit no-op.

The risky part is the bundle keys. The chat args class writes rideId (from rideId.id), roomId, phoneNumber, title, description, plateNumber and focusOnTypingEnabled. Its fromBundle reads those same keys and requires all the strings. If the in-ride chat fragment or the nav graph's argument declarations still expect the old desc key, the screen would fail on a missing argument rather than at compile time. So I need to check that the in_ride_nav_graph argument names match. The BNPL, ticket and cancellation args need the same check.

A test should build each destination's args the way this activity does, round-trip them through toBundle and fromBundle, and assert that the values survive, including description and focusOnTypingEnabled for chat and seenOnBoarding for BNPL. A second check should confirm that a destination reaching the else branch leaves no graph set, and that the no-argument graphs start at their expected destination.